On the pending bill details screen, a customer opened from the payable customer list shows bills from one data source, but choosing "sort by bill date" or "sort by due date" replaces them with bills from the receivables side. The sorted list no longer matches what was shown before, and it may not even be the same customer's payable bills. Sorting should only reorder the bills that are already on screen, for every category the screen is opened from. "Show all" should still restore the default bill-number order for payable customers.

Right now onCreate picks the data source by intentCategory. For "fromPayableCustomerList" it loads payableBills.loadCustomerBills(customerName), and for everything else it loads pendingBills.getPendingCustomerBillDetails. The "show all" branch in showSortDialog repeats that choice, and a comment says it has to. The two sort options do not. They always call pendingBills.getSortedBills(customerName, null, null, "billDate" or "dueDate"), and the comment even notes they query DbReceiptDetails whatever the category. So for payable customers, sorting switches data sources without warning.

The simplest fix is to let loadCustomerBills take the ordering. In ReceiptStore it currently hardcodes "bill_number ASC" as the orderBy of its query on pending_customer, and that table already has bill_date and DueDate columns. I'll add an orderBy parameter and pass "bill_date ASC" or "DueDate ASC" from the sort handlers when the category is "fromPayableCustomerList". The other categories keep calling getSortedBills. I prefer this to writing a separate sorted method for payables or sorting in memory, because it reuses the same query and filters (cus_name, PendingAmount != "0.00", guid), so the sorted set can't differ from the unsorted one. The two existing callers, onCreate and the show-all branch, must pass "bill_number ASC" explicitly to keep today's order. I still need to find any other callers of loadCustomerBills in the project and update them. Whether the date columns sort correctly as stored text depends on their format, which I should check.

A test should open the screen as a payable customer, apply each sort, and assert that the set of bills is unchanged and only the order changes. It should also check that "show all" returns to bill-number order and that the receivable and receipt categories behave as before.